The shared predicate interface sits in a package whose name fits poorly, and a separate ShopPredicate duplicates it. SelectableFilter's fields are also misleadingly named: value holds the filter kind, group its category or location, and label the privilege query string. These should be consolidated and renamed across the app, with the mall shop filter choices (category, location, MTR points, voucher, e-voucher) behaving exactly as before.

MallShopFilters walks the selected filters and branches on filter.value. "category" adds filter.group to categoryFilter, "location" adds it to locationFilter, and "privilege" sets the MTR point, voucher or e-voucher flag when filter.label exactly equals "accept_mtrpoints=1", "accept_voucher=1" or "accept_evoucher=1". These strings must match what buildFilters writes. Nothing in this logic needs to change. I only move it onto the renamed fields: value becomes code, group becomes type, and label becomes title. The import also follows Predicate to its new package. Java has no field aliases, and keeping the old fields beside the new ones would mean two copies of the same state drifting apart, so every reader has to switch at once.

The rename touches more than this class. buildFilters, and probably anything that writes or parcels SelectableFilter, must set the new fields. That writer code still needs a look so the parcel order stays consistent. Other classes importing the predicate need the new import. WelraRiaFilter's filterList and its lambda cast move from ShopPredicate to the generic Predicate. The caveat stays that code must not be null, since equals is called on it directly. A test should check that category and location types land in the right sets and that each privilege title sets only its own flag.